The Endpoint enum in app.model imports its entries helper, the EnumEntries type and the Json annotation from packages like app.entries, app.enums and json. It should use the Kotlin standard library's enum entries support and Moshi's Json annotation, matching the other model enums.

Right now Endpoint builds its cached $ENTRIES once from values() through EnumEntriesKt.entriesOf, imported from app.entries. The EnumEntries type comes from app.enums, and its @Json(name = ...) annotations come from a package called json. Those are not the library types the rest of the app is moving to. CornerShape, FontStyle and the other enums are all being pointed at kotlin.enums and com.squareup.moshi, so Endpoint has to follow or it will end up referring to a different EnumEntries and a different Json annotation than its siblings. The fix is to swap the three imports and call kotlin.enums.EnumEntriesKt.enumEntries(values()) in place of entriesOf.

The caching stays as it is. $ENTRIES is still a static final built once, and getEntries still returns that same instance. The @Json names such as "store" stay, but they now come from Moshi's annotation. A test should check that getEntries keeps declaration order and returns the same object every time. It should also check that Moshi serializes each constant using its @Json name. Other callers of the old helper packages probably still need a look.